The view-binding class for the step ingredient selection row exposes its children under generic names: checkBox, rowLayout, primaryText and secondaryText. These names say nothing about what each view is. They also no longer match the naming used by the other binding classes in the feature, which are being moved to descriptive, layout-prefixed field names. The binding should instead expose the checkbox, the row container, the ingredient text and the step number under names that state their role in the step entry ingredients item. Callers can then tell the two text views apart without opening the layout.

This binding wraps a FrameLayout root with four required children. The bind method looks them up in a fixed order, T, U, V, W, using ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The root is cast to FrameLayout only after all four children are found. The public fields are named checkBox, rowLayout, primaryText and secondaryText. The two TextViews are indistinguishable by name: a caller has no way to know that primaryText holds the ingredient and secondaryText the step number.

The need is consistency and readability. The sibling bindings are being renamed along the same lines. The tag selection item moves to tagSelectionItemCheckbox, tagSelectionItemContainer and tagSelectionItemText. The preview top image moves to ugcPreviewParallaxImage. The video edit fragment binding gets names such as videoEditPlayButton and videoEditTrimmedTimeText. This class should follow the same pattern: a shared stepEntryIngredientsItem prefix, then a suffix describing the view. That gives stepEntryIngredientsItemCheckbox, stepEntryIngredientsItemContainer, stepEntryIngredientsItemIngredientText and stepEntryIngredientsItemStepNumber.

I considered adding descriptive getters and keeping the old fields, but that leaves two names for each view and defeats the point. A straight rename of the fields, the constructor parameters and the locals in bind keeps the class uniform with its siblings. The lookup order, the ids, the casts, the root-cast-last behaviour and the exception message all stay exactly as they are. Only identifiers change, so runtime behaviour is identical. The mapping matters, though. T must still land in the checkbox field, U in the container, V in the ingredient text and W in the step number. The constructor call must pass the locals in the same positional order as the parameters. Swapping the two TextViews would compile silently, because both are TextView.

Anything that reads these fields breaks at compile time. That includes the ingredient selection view holder and probably any adapter or test that touches the row. Every reference to checkBox, rowLayout, primaryText or secondaryText on this binding needs updating, and I still need to search the project for them. The same applies to the other renamed bindings being changed alongside this one. Their callers also need a look, for example any code using toolbar, label or tabLayout on the video edit binding.

A test should inflate the item layout, call bind, and assert that each renamed field is the view with the expected id. That pins the ingredient text to V and the step number to W, so a positional swap would be caught. A second test should remove one child and confirm that the NullPointerException still names the first missing id. A third should confirm that a non-FrameLayout root only fails after the children are resolved.